The channel banner's weighted random card pick is skewed. The draw currently starts at 1.0, so a card whose priority range lies below 1 is rarely or never chosen. When the total priority is 1 or less, no banner card is shown at all, even though cards with positive priority exist. The pick should give each card a chance in proportion to its priority, and it should work whenever the total priority is positive.

In updateChannelBanner, both the override branch and the sorted-cards branch sum the priorities, with a null priority counted as 0. Each branch draws r from random.nextDouble(1.0, sum) and then picks the first card whose running sum reaches r. The lower bound of 1.0 causes two problems. First, the slice of cumulative priority from 0 to 1 can never be hit, so the first card in order, which after sorting is the lowest priority, is under-weighted. Second, the guard `sum > 1` skips the pick entirely for totals of 1 or below, for example a single card with priority 1 or fractional priorities. I'll change the bound to 0.0 in both places and the guard to `sum > 0`. That guard still keeps nextDouble away from an empty range when every priority is 0 or null. The comment about the lower bound also needs updating.

Edge cases: a card with priority 0 or null adds nothing to the running sum. Because r comes from the half-open range [0, sum), r could be exactly 0, and then a zero-priority card at the front would reach r. That is worth checking. Tests should seed the random source and pin down three things. A single card with priority 1 is picked. Each card's selection frequency matches its priority. A total of 0 leaves the banner unchanged.